The classroom presenter no longer lines up with its data sources: two calls, one recording that a student saw the video dialog and one fetching the up-mic config, use method names those sources do not seem to offer. Realign them so the presenter builds again and keeps its behaviour.

In `setVideoDialogShown`, students (never teachers, because of the `!isTeacher` guard) call `userDataSource.sendFeedback(teacherId)`. `getUpMicConfig` calls `configDataSource.getUpMicConfig()` and passes `it.status` to `ClassSessionHolder.setClassStarted`. The session listener is being moved onto renamed callbacks and helpers, and the data sources are probably being reworked along with it. So both calls probably point at methods that no longer exist under those names. The user source seems to expose `setVideoDialogShown`, and the config source seems to expose `getUpMmicConfig`. That second name looks unusual, so I will check its spelling against the interface before relying on it.

The fix is only to change which method each call targets. Adding wrappers or aliases on the data sources would hide the mismatch instead of fixing it. Everything else stays as it is: the student-only guard, the empty `onNext`, adding the subscription to `view.compositeDisposable()`, and using the status to mark the class started. A test should check that a student call passes the teacherId to the user source, that a teacher call never touches it, and that the returned config status reaches `setClassStarted`.